The trade document list's filter drawer cannot filter by a date range. Users want "Data wystawienia" narrowed by an "od"/"do" range. They also want the drawer choices and the chosen sort kept when the list is opened again, and a new test should confirm it works.

The new trade-list test has to open the filter drawer, pick dates, close the drawer to apply the filters, and open the sort dialog, all through the list's menu items. At present the only way to do that is the private code in CustomersListScreenTest. It streams getMenuItems, matches "Filtruj" through a name() wrapper that turns exceptions into IllegalStateException, clicks the item, and idles the looper. Copying that into a second test class would duplicate it, so I am moving it into DocumentScreens as a public tapMenuItem(MultiRowList, String). The method declares throws Exception, which makes the name() wrapper unnecessary.

The helper clicks every item whose name matches and then idles once. The customers test can then call it for both opening and closing the drawer. It no longer needs to keep a MenuItem reference, and its MenuItem import goes away. The helper does nothing, without complaint, if no item has that name. That is a weak point, because the assertions in each test are what would catch it.